The notification action data provider still depends on the `Unreachable` helper to fail on an unmatched call or special subtype. We want to drop that helper dependency while keeping the same loud failure for unknown subtypes, using a standard Kotlin exception that the documentation names.

Right now `provideNotificationActionData` has three fall-through points: after the call-subtype checks, after the special-subtype checks, and when the config is neither `Call` nor `Special`. Each does `return Unreachable.fail()`, and the KDoc says an unmatched subtype throws through that helper. The same helper is imported in several dialogs, popups and state classes, so this file is one of many call sites to move off it. Throwing `NoWhenBranchMatchedException` directly keeps the failure explicit and needs no extra import. Because `throw` is already typed `Nothing`, the `return` goes away, and the KDoc must name the new exception.

The other call sites need the same swap. One uses bare `Unreachable()` rather than `fail()`, and that one still needs a look to make sure its replacement really throws instead of just building an exception object. A test should pin down two things. Every known call and special subtype still returns filled action data. A config with no matching branch throws `NoWhenBranchMatchedException`.